The binding for the internet-required dialog types its `connected` variable as a plain `Object`. Callers can pass anything, and reading the value back needs a cast. The variable should be a real boolean so the compiler checks callers and the binding matches what the layout means.

Right now `DialogInternetRequiredBinding` stores `mConnected` as an `Object`, and `setConnected`/`getConnected` take and return `Object`. The flag only means "are we online", so that loose type hides mistakes and forces casts. I'm retyping the field, setter parameter and getter return to primitive `boolean`. The same cleanup goes into sibling bindings, for example `int` for an alarm count and `CharSequence`/`String` for text variables. I'll keep the setter body as is: it assigns the value, sets dirty bit 0x1 under the lock, and calls `requestRebind()`.

I'm choosing primitive `boolean` over `Boolean`. That way the default is `false`, not null, so `getConnected` can't hand back null. The catch is that `setVariable` still gets an `Object`, and if it casts to `boolean`, a null or wrong-typed value will throw. That path still needs a look, and so do any callers that pass non-boolean values. A test should set true and false and read the same values back, and should check that a rebind is requested each time.